Nothing checks what the profile editor shows when the device locale puts the user outside site one. In that case the editor should present the profile survey the server sends, under its group headings: "About me", "About my match" and "In my own words". A user there who taps Edit Profile should see those sections. Without a screen test, a change to the locale or site handling could quietly leave these users with a missing or ungrouped editor. I want a test that opens the editor this way and confirms each group appears.

The screen tests seed a set of members in setup, and each scenario uses its own: rita_id for ID verification, sam_hide for hiding the profile, tara_draft for the headline draft. That way one test's saved state cannot leak into another. I'll add a fresh member, uma_survey, for this scenario rather than reuse one. The flow is the same one the other tests use. I open My Profile for that member, click the button labelled with btn_edit_profile, and call runServices so any survey fetch the click starts has finished. Then I pick up the started EditProfileActivity through the open helper.

To be outside site one, I set the default Locale to en_AU, which is probably what the site choice reads. Locale.getDefault is process-wide, so I save the old value and restore it in a finally block. Otherwise later tests in the same run would inherit the Australian locale. Before I rely on this, I still need to confirm that the fake server's survey fixture really returns groups with these three titles for a non-site-one member.

For the check I search the window's decor view with findViewsWithText, not by view ids. The group headers are probably built by an adapter, and their ids don't tell me which group is which, but their text does. That call appends to the list it is given, so I clear the list after each group. Otherwise a match for the first group would let the later assertions pass even if their groups were missing. The text match is a case-insensitive substring match. "About me" is not a substring of "About my match", so the three headings can't satisfy each other. Passing the group name as the assertion message shows which group is missing when the test fails. The new test needs two imports, ArrayList and EditProfileActivity.